Settlement decides whether a configured POS device is needed, and whether to settle and sign in directly, by reading a setting that does not reflect how the app was actually launched. The built-in-terminal path should follow the app's launch mode so settlement behaves correctly for how the app runs.

Today SettlementFragment compares AppData.deviceMode with its tradeMode of 1 before showing the settlement dialog. SettlementHandler makes the same test twice: once to choose between settling directly through DeviceManager and connecting to a default device first, and once to choose how to sign in after a batch settles. The mode that should drive this is AppData.launchMode, so I point all three checks at it. Partial edits would leave the gate and the handler disagreeing, for example allowing settlement but then routing it through the device-connection branch. The comment on tradeMode also has to name launchMode.

The tests need adjusting. The case that sets deviceMode to 0 and expects the "请先配置POS机" prompt no longer exercises anything, so it goes. The line setting deviceMode to 1 in the built-in-terminal test becomes meaningless too. That test probably gets launchMode 1 from its setup, which I still need to confirm. It should still pin that the built-in terminal settles its batch with the host and then signs in.